The client API models, ClientUserGroupApi among them, mark their JSON keys with an in-house `json.JsonName` annotation, while the networking layer is moving to Gson. These classes need key mappings that Gson honours. Otherwise fields like userGroupId, isDefault and managerId may not bind to the server's keys.

Right now ClientUserGroupApi maps each private final field (id, userGroupId, userId, userGroup, isDefault, managerId) to its JSON key with `@JsonName`. Gson reads its own `@SerializedName`, so I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The names match the field names, so binding probably works even without annotations. Keeping them explicit protects the mapping if anything renames fields later. I'm not changing the constructor, the boxed `Long managerId`, or the note that the group ids aren't cross-checked.

The same swap is happening across UserGroupApi, UserRolesApi, DictionaryApi and the task inventory models. UserGroupApi is nested here as userGroup, so both classes have to switch together. I still need to check whether anything else imports `json.JsonName` before I drop it. A test should deserialize a sample payload into ClientUserGroupApi and assert every field. It should cover a missing managerId staying null rather than becoming 0, a nested userGroup, and isDefault.